When a user taps to read an issue on the new-order screen of the publications area, the issue is handed to the screen's own order/download flow rather than opened the way the rest of the app opens newspapers. Reading from here should behave like opening an issue anywhere else: if the issue is already on the device it opens directly; if not, it is ordered and fetched first and then opened. Supplement inclusion and the chosen service must still be respected.

Today `startDownload(openOnReady, forceDownload)` in `NewOrderFragment` always builds an order through `ServiceLocator.getInstance().getOrderHelper(requireActivity())`. It sets the issue from `result.cid`, the selected date and `result.service`, plus the supplements flag, and passes along whether to open when ready. That means the "read" case has its own order-and-open path that differs from the app-wide open path. The program already has a shared open route in `OpenNewspaperHelper.openNewspaper`, which takes a `BaseActivity` and `OrderHelperBuilder.Options`. I want the read case to go through that route so it checks whether the issue is already local, orders and fetches it if not, and then opens it in the same way as the library.

I'll branch on `openOnReady` only. I build a `NewspaperInfo` from the cid and the selected date and copy the service name onto it. I pass `result.isIncludeSupplements` and set wait-for-ready to true, then return. The plain download case (`openOnReady` false) keeps using the existing order helper, so background downloads and `forceDownload` are unchanged. In the read branch `forceDownload` is no longer applied, which probably suits "open if present." The cast `requireActivity() as BaseActivity` assumes the hosting activity extends `BaseActivity`; that still needs a check. A null `selectedDate` is passed through as a null date, and `fromCidAndDate` needs to accept that. A test should confirm three things: read goes through `openNewspaper` with the right cid, date, service name and supplements flag; download-only still uses the order helper; and a missing cid still returns early.